The media picker grid misbehaves in several ways. The grid can crash or show wrong items when loading overlaps with display or with a newer load. When there is no media, loading never completes. A "scroll to top" event is also treated as a select or deselect. The selection overlay on each cell is not sized to the cell. When the limit is reached, the toast always says "图片" (pictures), even when the user is picking videos. The grid should load reliably, also when empty, and scroll without side effects. The overlay should match the cell, and the limit message should name the right media type.

Right now the loader swaps `items` for a fresh empty list on the calling thread and notifies the adapter. It then starts a thread that appends each `VideoDataItem` straight into `items`, and only posts `notifyDataSetChanged` to `mainHandler` after the loop. The adapter can therefore read a list that is being changed on another thread without being told about the change. That is a classic RecyclerView inconsistency. If a second load starts before the first finishes, the first worker may still be writing into `items` or posting into the newer list. Also, when `medias` is empty the thread simply returns. `dataLoaded` never becomes true, and whatever else the posted runnable does never happens.

The fix is to capture the list that is shown at the start as `shownItems` and build results in a local `loadedItems` on the worker. On the handler thread, I swap it into `items` only if `items` is still `shownItems`. That way a stale load quietly drops its results. I prefer this to locking or copying under synchronization because the adapter only ever touches a list that is fully built, and the handoff happens on the thread that notifies it. For the empty case I substitute an empty `ArrayList<MediaInfo>` instead of returning. The empty result then goes through the same post path and still marks the data as loaded.

Smaller fixes belong here too. In `onMessageEvent`, the "scrolltoTop" branch falls through to the `event.isAdd` handling. A scroll request can then touch `currentInfo` and the selection, so it needs an early return. In the view holder, the code fetches `selectParams` from `selectFrame` but writes the width and height into `params`. That is probably the image's params, so the select frame's params go back unchanged. The sizes belong on `selectParams`. The max-count toast should say "个视频" when `item.mediaInfo.type` is "video" and keep "个图片" otherwise. Comparing `"video"` first avoids a null type causing an exception.

Tests should check several things. An empty media source still ends with `dataLoaded` true and an empty grid. When two loads overlap, only the later one's items appear. A scroll-to-top event changes no selection. The select overlay measures `itemWidth` square. The limit toast text follows the media type.